The tests that run against the stub API server extend a general data test base, which does not say that they need a running server. New screen tests need the same server-backed setup. These tests should share one base that clearly marks them as server-driven, without changing what they check.

NetworkChangeReceiverTest covers the connection broadcast and the walled-garden check that gates syncing. It uses StayApiServer, and it starts its own HttpServer on an InetSocketAddress. Today it extends DataTest. The same holds for the session, invite, downloader, edit-queue, notification, referrer and content handler tests. The new screen tests, such as the place detail and own-place tests, also need the server, and they use a waitFor helper to wait for text on screen. So the tests that depend on the server belong under a base that names that dependency. The tests that only need data can probably stay where they are.

For this file, the only edits are the import and the superclass. The test bodies stay as they are. The new base has to keep everything these tests got from DataTest, including the AppData helpers and the stub server lifecycle. The test for the walled-garden check must still be able to bind its own HttpServer next to the shared stub. To pin this down, the existing receiver tests should pass unchanged on the new base.